The app-update test only pretends a download finished: it flips the fake download manager's status to successful and fires completion by hand. Nothing checks that the APK bytes actually reach the update file, that progress reports a finished download with the full byte count, or what happens when the server answers with an error. I want the test to fetch a real file from a local server and confirm that the installer opens. A missing file should report failure with the HTTP code, open no installer, and be refused by install. That is the path users depend on.

Today aFinishedDownloadOpensTheInstaller boots the phone and starts a download of an APK URL on 127.0.0.1 with no port. It checks that "update install" answers "success false" before anything has finished. Then it sets the shadow request's status to STATUS_SUCCESSFUL, calls complete(id) by hand, and checks two things: the next started activity is an ACTION_VIEW with the APK type, and a second install answers true and launches another activity. No byte ever moves, so the test proves only that our code reacts to a completion broadcast. It says nothing about whether the file on disk holds what the server sent or whether progress reporting agrees.

I want the download to be driven the way the other tests are moving. BalloonTest now serves its avatar through AppRunner.serve and advances time with "wait 400" instead of poking shadows. EffectTest writes a real MP4 header instead of junk bytes. So I will serve a small body, "PK update" in US-ASCII bytes, at /app.apk through AppRunner.serve, and build the URL from the server's bound port. After "wait 500" the harness should have carried the request through. I still need to check that the harness's download handling really fetches the URI, writes into the destination our code chose, and sends the completion broadcast. If it does not, this test cannot pass.

The assertions should fix the observable contract. The first download on a fresh boot gets id 1. Install is refused before completion. After the wait, progress reports finished, done equals the body length, and percent is 100. I will put done and percent into one string so a failure shows both values. The bytes of apk() must equal the served body exactly. Then the installer intent is checked as before: ACTION_VIEW with the APK type, install answers true, and it launches again.

The failure path is the part nobody has covered. A second download of /gone.apk from the same server should hit no context and get a 404. After waiting, progress should report failed with reason 404. No activity should have started, and install for that id should answer "success false". This keeps us from opening the package installer on a partial or empty file. It probably also depends on the harness mapping HTTP error statuses to the download manager's reason field, which I will confirm.

The shell command plus JSON parse for progress is now needed several times. I will pull it into a small progress(id) helper and use it in the existing running-progress test too, which currently inlines the same substring-and-parse. The server is stopped in a finally block so a failing assertion does not leave a port bound for later tests.

I am folding the success and failure cases into one test, renamed to say the failed download does not open the installer. They share one server and one boot. The complete() helper and the status-flipping shadow setup may still be used by other tests in this class, so I should check before deciding whether they stay. The new imports are assertArrayEquals, HttpServer, StandardCharsets and Files for reading the APK back.